The channel-info dependency logic for the BR3600 is full of bare numbers. Band edges such as 700, 776, 806, 851, 870, 896, 470 and 512 MHz are written out in hertz, the 999999999 Hz display cap appears four times, and the field error indicator is passed as a plain 2. This makes the rules hard to read and easy to get wrong. The values can also drift from the shared definitions used elsewhere. The class should refer to the project's shared named values instead. Validation, autocalculation and list-selection behaviour must stay exactly as it is today.

In this class, frequency rules are written with raw hertz literals. The noise canceller check treats anything at or below 700000000 as disabled. The Tx-to-Rx autocalculation splits at below 776000000 and at the inclusive range 851000000 to 870000000. The Rx-to-Tx path splits at below 806000000 and below 896000000. The bandwidth and deviation list choice excludes UHF values below 470000000 or above 512000000. The limit display caps rxMax and txMax at 999999999 before formatting. Whenever a frequency or power value is out of the device range, setFieldIndicator is called with a bare 2. The comments such as "only above 700 MHz" are currently the only thing that says what these numbers mean.

The need is maintainability, not a defect. The class already calls into the constants object for isFreqInVHFRange and isFreqInUHFRange, so there is probably a shared home for these band values, presumably Msbr3600Constants. I'll point each literal at a named value there. For the indicator, the configuration window's XField class is the natural owner of indicator codes, so I'll import it and use its error indicator constant. I still need to confirm that this constant exists and equals 2. The same check applies to every frequency name I use: each one must hold the exact hertz value it replaces. That includes separate Rx and Tx maximum names standing in for the single 999999999 literal. If either maximum differs from 999999999, the displayed limits change, which is not what I want.

One alternative is to declare private static finals in this class. That would only move the magic numbers around and duplicate definitions the project may already keep centrally. Another is to route the checks through new helper predicates. That would change structure in logic that is delicate, because of the boundary semantics. I'll do a straight substitution and leave every operator alone. The checks stay <=, >, <, >= and <= exactly as they are, and the getHzFromMHz(30/45/39) offsets stay as they are too, since they are offsets rather than band edges.

The edge cases are the boundaries themselves. At exactly 700 MHz the noise canceller must stay off and no autocalculation prompt should appear. 776 MHz must fall into the -39 branch, not +30. 851 and 870 MHz must both take the -45 branch. On the Rx side, 806 MHz takes +45, and exactly 896 MHz takes +39. In the list selection, 470 and 512 MHz inside UHF must still get the middle list. The constants also need an int-compatible type. intFreqToDisplayStr is called with the max value, so a long constant would not compile there, and a differently typed constant could change comparison behaviour.

Nothing else should need editing beyond the new import. The inline comments can stay, since they still describe the values. I should also scan the rest of the class for any remaining literal indicator codes or hertz values I might have missed, so the cleanup is consistent.

Tests should pin the boundaries before and after the substitution so they prove nothing moved. They should check the noise canceller at 700 MHz and just above, and each autocalculation branch at its edge values. They should confirm that the limit strings for rxMax and txMax above the cap format as 999999999 Hz. They should verify that out-of-range Rx, Tx, power and battery-backup power values set the error indicator. For list selection, they should cover UHF at 469, 470, 512 and 513 MHz.